The add-payment-method picker bottom sheet no longer compiles. Its navArgs import points at the wrong androidx.navigation package, and its call to AddPaymentAdapter.setPickerData uses a named argument the adapter does not accept. The fragment needs to build again so the picker works as before.

The navArgs delegate that reads Safe Args for a fragment lives in androidx.navigation.fragment, not androidx.navigation. This fragment imports it from androidx.navigation, so the delegate doesn't resolve. The same bad import appears in the report-missed-pickup dialog and in MakePaymentMultipleAccountFragment, which is probably why the sweep has to cover several files. The fix is to change the import to androidx.navigation.fragment.navArgs. I'm not switching to reading arguments by hand, because the generated args class is already the established pattern here.

The second error is in the setPickerData call. It passes the list as items = items, but the adapter's parameter is apparently named optionsList. Renaming the argument at the call site keeps it named, so it is still readable next to countryType. The view model is still passed third without a name, which is allowed only because the named arguments before it are in their own positions. I'd still check that. Behaviour shouldn't change, so the test here is mostly that the project compiles and the picker still lists the items for the country type.